The sync result types have unhelpful names. The "not logged in" outcome is called SealedBaseSingleton, and the result base is SealedBase. Callers such as the profile sync snackbar have to guess what each branch means. The result types should have names that say what they are, so call sites read clearly.

Today SyncManager.sync, fullUpload, incrementalUpload and download all return SealedBase. sync hands back SealedBaseSingleton.INSTANCE when the user isn't logged in or userId is 0. In syncProfile the when branch "is SealedBaseSingleton" shows "请先登录", but the name says nothing about why that branch fires. One other caller even imports it under the alias Skipped to make it readable. Local aliases like that only paper over the problem. The better fix is to rename at the source: the base becomes SyncResult, and the not-logged-in singleton becomes NotLoggedIn, which keeps a static INSTANCE compared by reference.

For this file, the work is swapping the import and the when branch. Behaviour stays the same: Success and ErrorResult still map to their snackbars, and the not-logged-in case still shows "请先登录". The same update has to land in LoginSyncSnackbarEffect, AutoSyncEffect and SyncManager's signatures and KDoc. Any other references to the old names still need a look. Success and ErrorResult probably need to extend the new base as well. A test should pin down that sync returns NotLoggedIn.INSTANCE when logged out, and that syncProfile shows the login prompt in that case.